Each of the job test classes (MembershipJobsTest, MineJobsTest, HostJobsTest and probably others) carries its own private copy of the same small helpers. These cover getting the application, idling the main looper, walking a view tree, reading the text of the latest toast, and logging a phone number in through the app's login API. The copies have already started to drift: HostJobsTest reads toasts with its own text finder. Every new job test adds another copy. I want these helpers to live in one shared place so every job test uses the same behaviour, and the test classes shrink to the parts that are really theirs.

Today MembershipJobsTest defines its own app getter over RuntimeEnvironment.getApplication(), a recursive views() that flattens a View and its ViewGroup children, idle() over shadowOf(Looper.getMainLooper()), and lastToast(). lastToast takes ShadowToast's latest toast view and returns the first TextView's text. It also has logIn(), which builds the LoginApi from RetrofitClient.instance inside runBlocking, requests an SMS for the class's phone, and calls setLogin("sms", ...) with the smsLogin result, using server.lastSmsCode(phone). MineJobsTest has the same code almost line for line. HostJobsTest has the same logIn and idle but a separate firstText walk for toasts.

The problem is duplication, not a bug. One hitch is that logIn reads both the class's private phone and the server property from ServerTest. So a shared version cannot simply be a top-level function with no context.

I plan to move these into one top-level file in the com.welvalor.wrongbook test package. app, idle, views and lastToast become plain top-level declarations, because they depend only on Robolectric state. logIn becomes an extension on ServerTest that takes the phone as a parameter. That way it can still reach server.lastSmsCode while each test class keeps its own phone. I could have pushed all of these into ServerTest as protected members. But app, idle, views and lastToast have nothing to do with the fake server, so top-level functions keep that base class focused and can be used from non-server tests too. I'll also add texts(), TextViews under a view, so lastToast reads cleanly and tests can use it directly.

In MembershipJobsTest this means deleting the private app, views, idle, lastToast and logIn and importing the shared ones. The imports they needed go too: Looper, ViewGroup, LoginApi, Login, Sms, setLogin, RuntimeEnvironment and ShadowToast. RetrofitClient, runBlocking and shadowOf are still used elsewhere in the class, so they stay. Every logIn() call becomes logIn(phone); the phone field itself remains. The class-specific helpers stay local: root(), text(), user(), orders(), open(), waitFor and friends. MineJobsTest and HostJobsTest get the same treatment, including logInWithGrade calling logIn(phone).

One edge case is HostJobsTest's toast reader. Its firstText goes depth-first and returns the first TextView it meets, which is the same pre-order as views(...).filterIsInstance<TextView>().firstOrNull(). So the shared lastToast should give the same text there. It's worth keeping that in mind if a toast layout ever nests several TextViews. Another is naming: a local private function with the same name would shadow the import, so I need to remove every local copy. Otherwise a class would silently keep its old version.

The existing job tests are the check here. They should pass unchanged apart from the logIn(phone) calls. Jobs 68–76 log in and read toasts, and job70 compares lastToast() against the et_vip_km hint, so a broken toast reader or login would show up at once. There's no new behaviour to pin down beyond the shared helpers acting exactly as the private copies did.